The checkout integration form test builds its own EIP business cloud and iscb business app before checking what choosing an integration source system fills in. Now that the shared test store is seeded with the platform's standard records, these home-made copies sit beside the seeded ones. The plugin looks them up by number, so the test's key comparisons no longer hold. The test should check against the seeded EIP and iscb records, like the other plugin tests.

Today sourceSystemAndServiceFieldsFillEachOtherInOrder saves a bos_devportal_bizcloud with number EIP and a bos_devportal_bizapp with number iscb. It then expects the form's bizcloud and bizapp to carry exactly those primary keys once srcsys is set to the integration source system. The plugin probably resolves these by number, not by whatever the test just inserted. With the store now seeded with standard base data, there are probably two EIP and two iscb rows, and the plugin picks the seeded one. The key assertions then fail, or pass only by luck of ordering.

I'd rather not make the fixture "win", for example by clearing the seeded rows first. That would test against data the real platform never has. The other tests in this batch are also moving to seeded records, such as Fixtures.ROOT, Fixtures.ORG_VIEW and the first stored bos_entityobject. So I'll drop the two saves and assert on what the user cares about: the filled bizcloud has number EIP and the bizapp has number iscb. Comparing numbers rather than keys keeps the check readable and does not depend on any one id.

The later part of the test sets bizcloud and bizapp by hand, and it still needs real keys. There I'll use the seeded ids 2200005001L and 2200005011L. Whether those ids really belong to EIP and iscb in the seed data still needs a check. The cascade still has to be pinned down: setting bizcloud enables bizapp, and clearing bizcloud empties bizapp and disables it again.